Some of the SFTP helper code is cluttered. A temporary variable exists only to be returned, and a second File object is built from a File the loop already holds. Simplify both spots so the helper is easier to read, with no change in behaviour.

In opensFTPChannel, the code casts the incoming Channel to ChannelSftp and stores it in a local variable, then returns that variable on the next line. Returning the cast directly does the same thing and reads more plainly. The cast still throws ClassCastException if the channel is of the wrong type, just as before. In the upload loop, each fileEntry from folder.listFiles() is already a File. Building firstLocalFile through new File(fileEntry.getAbsolutePath()) only makes a copy that points at the same path, so FileInputStream can take fileEntry directly.

This is a pure cleanup. The remote path, the log message and the upload flow stay as they are. I am keeping my hands off other things I notice nearby, such as the null return from listFiles and how the stream is closed. Those would change behaviour and belong in their own change. Existing upload tests, if there are any, should still pass. A check that each local file still uploads under its own name is enough.